When a parametric test starts and an older CSV output file is present, the old file should be set aside as a timestamped backup. Today, if that move fails silently, a new header is still written into the existing file, mixing old and new results. That corrupts the output. Detect the failure and avoid the duplicate header.

Right now the backup routine computes a timestamped name from the file's last-modified time and calls csvFile.renameTo, ignoring its boolean result. Then startup goes on to call writeCsvFileHeader unconditionally. If the rename fails (a lock, permissions, or a backup name that already exists), the old file stays where it is. We then probably append a second header row into a file that already has data, and nobody is told. I'll check the rename result and throw an IllegalStateException naming both the source and target, so the existing catch in the caller logs it through context.getLogger().

Logging alone isn't enough, because the header write runs in its own try block and would still execute. So I'll guard it with a check that testOutputFilename does not exist. Normally the rename has cleared the path, so the header is written. If the old file is still there, we skip the header rather than duplicate it. A test should make the rename fail and assert two things: an error is logged, and the file gains no second header. It should also confirm that a fresh file still gets exactly one header.